The activation screen tests leave their activity running after each test ends. Only the server is stopped, so work the screen started, such as its network observation or socket connection, can carry on into the next test and make results depend on test order. When the expired-account test fails, it reports only a pair of booleans, not the texts the screen actually showed. Each test should end its screen the way Android would, let that work settle, and report the shown texts when the check fails.

Right now `start()` builds a fresh `ActivationActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, not the controller. Because of that, `tearDown` has no way to take the activity through its lifecycle, so all it does is `server.stop()`. The activity stays resumed, along with anything its view model launched, and that work can probably still run while the next test starts. The fix is to hold the `ActivityController` as a field built when the test class is constructed, have `start()` call `setup()` on that same controller, and in `tearDown` call `pause().stop().destroy()`, then `settle()`, and only then stop the server. Stopping the server last means the socket can disconnect while the server is still there, rather than first watching it disappear.

I'm keeping a field instead of returning the controller from `start()` so that teardown reaches it without touching the tests. One edge case needs a look: if a test never calls `start()`, destroying a controller that was never created may not work under Robolectric. Every test here seems to start the screen, but this is worth checking. The baptize screen test has the same gap and gets the same teardown. That test also has to poll until a network callback is registered before it fires `onAvailable`.

In the expired-account test, I replace the equality on a list of booleans with `assertTrue` on `containsAll`, and put the actual texts in the failure message. Whether the code and subscription-end labels appear is still what gets checked, but a failure now shows what was on screen.